When a play script says "frames N", the harness advances all N frames at once, with no real time passing between them. Background work such as a network fetch never gets a chance to complete and report back mid-script. Scripted runs should let that kind of work finish while frames advance, as it would in a real game.

Right now the "frames" command in Play hands the whole count to game.frames in one call. In a Robolectric-style harness that advances the game loop synchronously, and the wall clock barely moves. Anything running on another thread, like a fetch whose callback is posted back, has no time to answer before the script goes on to its next tap or check. So scripts that depend on fetched content behave differently from a real device.

I'll change "frames" to step one frame at a time and sleep about 16 ms after each, roughly one display frame. That way, work on other threads can finish and its results get picked up by the following frames. I'm keeping the per-frame sleep instead of one long sleep at the end because a result should land partway through the sequence, just as it would live. Play's loop needs to propagate InterruptedException, which I still need to check.

Running in real time changes one more thing: a watchdog that watches wall-clock time could now fire during scripts. GameHarness probably has to stop AnrWatchdog when it resets its state. A test should pin down that a script with a pending fetch sees the fetch's result after enough frames.